The email-login response handler, like the app's other network reply handlers, extends a base class referenced only as com.b.a.a.r and overrides callbacks named a() and d(). Those names say nothing about when each callback runs, and the three a() overloads differ only by parameter types. The handlers should instead build against the HTTP client library's JSON response handler under its readable callback names. Behaviour must stay the same, but anyone reading or changing the login flow should see at a glance which code handles success, failure and completion.

EmailLoginResponseHandler subclasses com.b.a.a.r and overrides three methods all called a() plus one called d(). Judging by their parameters and bodies, the a() taking a String body and a Throwable logs through logFailureWithBody and shows the exception-error dialog. The a() taking a Throwable and a JSONObject logs through logFailureObject and shows the net-error dialog. The a() taking only a JSONObject handles a 200 reply. d() dismisses the LoginActivity dialog, but only while it is still showing. Every override calls super first. It is unclear what r is, and nothing in its method names helps the reader.

I want to point the class at com.loopj.android.http.JsonHttpResponseHandler. Then I map each override by signature: the two failure shapes become onFailure, the JSON success becomes onSuccess, and d() becomes onFinish. The super calls change to match. I keep @Override on every method so the compiler confirms that each new signature really overrides something in the library class. A silent mismatch would leave a callback that never fires, such as a login dialog that never dismisses. I won't wrap the old base class in an adapter, because that would keep the unclear names alive. Renaming in place is the smallest change that removes them.

The same rename has to happen in every other handler that extends r. That includes BodyDataResponseHandler, which imports r directly. UserBadgeResponseHandler also overrides e(), which maps to onCancel, and its comment that names d() and e() needs updating. Any remaining reference to com.b.a.a still needs a search. A test should drive each callback in turn. The string-body failure should show act_log_txt_exception_error, the JSON failure should show act_log_txt_net_error, the 200 success should reach the existing token handling, and onFinish should dismiss the dialog only when it is showing.